Creating snapshot state in these compose classes goes through a call named `androidx.compose.runtime.f.e(...)`, whose meaning and equality behaviour are unclear at each call site. Readers cannot tell what kind of state they get or how changes are compared. Every place that creates state should say plainly that it makes a mutable state with structural equality, and should keep today's initial values and remembering behaviour.

In this file the composable remembers three state holders: the feed size, starting at `vxk(0L)`; the feed position, starting at `yur(0L)`; and the overlay bounds, starting at null. Each is built with `androidx.compose.runtime.f.e(...)` only when `rememberedValue()` returns the empty marker. It is then stored with `updateRememberedValue` and cast to `n9q`. The trouble is that `f.e` does not say what it builds. I will use `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and spell out the policy, rather than relying on an overload with a default policy. The explicit form is the one each site then shows. That `f.e` applies structural equality is an assumption I should confirm, because any other policy would change when recomposition fires.

The same replacement is needed at every `f.e` call, including those in other factories and state holders, so the file should be searched for leftovers. The remember-on-empty pattern, the initial values and the `n9q` casts stay as they are. The null initial bounds still means both transitions get a null bound until `onBoundsChanged` sets it. Tests should pin down that the returned object is still usable as an `n9q`. They should also check that writing an equal value does not trigger recomposition, and that the initial values are unchanged.